On the experience editing screen, any time the screen comes back to the foreground (after a dialog, another app, or a picker screen), the form reloads from the stored entry. That wipes out whatever the user had typed but not saved, including an occupation they just picked. Also, if the user taps save and the screen is paused before the short post-save delay ends, the saved result can fail to reach the caller. Edits should survive a trip to the background, and a save should always return its result.

Right now onResume calls fillFields() every time. fillFields writes userExperience into the views and then uiExperience over it, so each resume replaces the live contents of the form with those stored values. A user who leaves the screen briefly and comes back loses their typed edits and their picked occupation. The form only needs to be filled once per instance, so I'll keep an instance flag that is set after the first fill and skip fillFields() on later resumes. Because the flag lives only in this instance, a recreated activity starts with it unset and fills again, which is what lets the restored uiExperience values be applied. The javadoc on fillFields still says it runs on every resume, so I'll update it.

The save path builds an ExperiencesInfo and schedules a TaskScheduler.Task (id 11) that sets RESULT_OK and finishes after AnimationDurations.longDuration. If the screen is paused inside that window, the task probably never runs, though I still need to check how TaskScheduler handles pause, and the caller gets nothing. I'll move the scheduling into its own method that first stores the result in an instance field, and onResume will call it again whenever a stored result exists. I also need to check whether scheduling id 11 a second time replaces the earlier task or runs next to it, because two finish() calls would be harmless but not clean.

Tests should check that values typed into the form, and a picked occupation, are still there after pause and resume, and that pausing between save and the delay, then resuming, still ends with RESULT_OK carrying the same experiences.